The settings provider factories still refer to opaque Dagger runtime names, such as the factory interface, the provider type and the null-check helper. They also take a module type named TeldeRaSettingsModule, which no longer matches the module they belong to, ZenreRiaSettingsModule. These factories should use the real dagger.internal types and that module name. Otherwise they won't compile against the current runtime and stay hard to read.

Today SubscriptionStoreFactory implements dagger.internal.d_2 and imports dagger.internal.i_2, then wraps provideUpdater's result with i_2.e. It also holds and accepts a TeldeRaSettingsModule. It is unclear what d_2, i_2 and j_2 stand for by name alone. From how they are used, they are probably Factory, Preconditions and Provider, and i_2.e is the non-null check on a provides method's result. The sibling factories show the same mapping. I will point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The constructor, create, provide and the field will all take ZenreRiaSettingsModule.

I keep the parameter name teldeRaSettingsModule. Renaming it would only add churn with no change in behavior. provide still calls provideUpdater on every call and caches nothing, so the existing comment stays true. This has to match the other factories in the package: TeldeRaControllerFactory, SubscriptionSettingsFactory, ItemRepositoryFactory and RegionRepositoryFactory. The component that calls create probably needs to pass ZenreRiaSettingsModule too, and that still needs a look. A test should pin down two things. First, provide returns the module's updater. Second, a null return from provideUpdater still fails through the provides null check.